The method that moves an already-armed animation to a new spot is called `init1`. Next to the real `init`, that name suggests a second initializer. All it does is set the position of the fish coming out, or of the worm that has not started yet. Callers in the game loop are easy to misread, and the name should say what the method actually does. Behaviour must not change.

Right now `animations.init` loads resources, calls the per-animation `init1(x, y)`, then sets bounds and offset/zoom. The static `animations.init1` picks which animation to move. If `animstate` is 6 it picks `comingout`. Otherwise it takes the first worm from 5 down to 1 whose `animsN` is nonzero and whose `wormN.animN` is 0. The instance method in `anims` only stores `xx` and `yy`. So "init1" is misleading. The looper even needs a comment to explain that it uses full init until the comingout atlas is loaded and init1 afterwards. I'll rename both the static dispatcher and the instance method to `setposition`, which states the intent.

This is a pure rename. There is no overload or wrapper, so every call site has to change together. That means `init` itself, the dispatch branches, the three calls in `looper1`, and the comment there. I'll still need to search the project for any other `init1` callers so nothing fails to compile. The dispatch order and conditions stay exactly the same. A test only needs to confirm that the selected animation still gets the given coordinates.